The sale screen, along with the other screens around it, no longer fits the rest of the project. It still goes through an in-house event hub to register for events and to post user-update notifications. It also calls API methods by names the API layer no longer offers, which are the goods-list fetch and the single-good exchange. The screen needs to use the shared event bus and the current API method names. That way it builds again and its balance and user-update events reach the other screens.

Right now this activity registers with EventHub.getDefault() in onStart and unregisters in onStop. After updateUser saves the refreshed user it posts a UserUpdateEvent(true) through that same hub. For data, it loads the goods list with ApiManager.getInstance().getGoodsInfo() and exchanges an item with exchangeGoods(goodId+"", addressId). Both calls observe on the main thread and subscribe on io. The neighbouring screens, such as SaleDetailsActivity and MenuLeftFragment, are moving to de.greenrobot.event.EventBus, and the API calls are now named getGoods and exchangeGood. If this screen posted on a different bus, its UserUpdateEvent would never reach listeners like MenuLeftFragment's onEvent(UserUpdateEvent), so the menu would show a stale balance after an exchange.

The fix is to switch the import to the greenrobot EventBus, swap every EventHub.getDefault() call for EventBus.getDefault(), and rename the two API calls. I keep the onStart/onStop lifetime as it is. The comment says handlers are only live while the screen is visible, and SaleDetailsActivity deliberately uses onCreate/onDestroy instead, so I don't change either one. The onEvent(...) method naming already follows greenrobot's older convention, so no annotations are needed. I don't change the arguments: goodId still goes out as decimal text, and the balance refetch after a successful exchange stays.

I still need to check that ApiManager really exposes getGoods returning GoodsInfo and exchangeGood returning String. I also need to confirm that the events this class handles, such as MoneyVisibilityEvent and DialogDismissEvent, live in the package imported here. A test should confirm that an exchange triggers one UserUpdateEvent on the default EventBus. It should also confirm that the activity gets no events after onStop.